In Robolectric runs that launch the app through its launcher activity, the test helper always calls ARouter.init itself. The app initializes ARouter only after privacy consent, so the helper pre-empts that path. Tests should still find routes through the app's own initialization, with the helper providing only the route data.

Today ARouterTestSupport.init does everything in one step. It casts the context to the Application, gathers the generated route class names under the routes package from file resources, writes them and the version info into the preferences ARouter checks, then calls ARouter.init and sets _ARouter.mContext by reflection. That suits tests that just need routing ready. In the StartRun flow, though, the app's launcher activity probably runs its own ARouter.init after consent. Initializing beforehand from the helper hides whether that real path works.

I am splitting the cache seeding into its own seed(context) that returns the Application. I am keeping init as seed followed by ARouter.init and the mContext fix, so existing callers behave as before. StartRun calls only seed before it resolves the launch intent. The point to check is that routes resolve after the app's own post-consent init. A test should pin that down.